Some OCL context conditions are registered more than once in the default checker set, so a model that breaks one of them gets the same error reported several times. Each broken condition should be reported exactly once, and the context-condition test should catch any duplicates in future.

In OCLDefaultContextConditionCreator, several checkers are added to errorConditions a second time in a trailing block: IfExistsExprBooleanChecker, ComprehensionPrimaryRightHandChecker, IsCollectionItemTypeNumericChecker and IsQualifiedPrimaryWellDefinedChecker. Each duplicate runs again and logs its finding again. The parameterized OCLContextConditionTest does not notice this. It compares the expected codes with run.codes(level), which probably collapses repeated codes, and it only checks that the other level has no lines. I plan to delete the duplicate block rather than deduplicate the output, because the fault is in the registration. I also need to check that IsQualifiedPrimaryWellDefinedChecker stays registered exactly once and does not drop out entirely.

For the test, I add an assertion that run.lines(level).size() equals codes.size(). This holds for both the error and the warning parameterization and pins one reported line per expected code. A model that expects several distinct codes still works, as long as each code is reported on its own single line.